When a visitor who is not logged in taps the third or fourth bottom tab, they are sent to the login screen, but the activity still records that tab as the current one. This happens even though that tab was never shown. The recorded current tab should change only when a tab is actually displayed, so that state matches what the user sees.

In onClick, both the rbtn3 and rbtn4 branches set whatFragment to "3" or "4" before checking the isLogin preference. When isLogin is not "true", the code starts the login activity instead of showing FragmentWD or FragmentHY. whatFragment is then left naming a tab that was never shown, while the screen still shows the previous one. The existing comment admits this and says a receiver's null check on mFragmentHY relies on it. That means anything reading whatFragment cannot trust it to match the visible fragment. I want to move each assignment inside the logged-in branch, next to where the fragment is created or shown. For rbtn4, SConfig.HYIsStart stays where it is.

The receiver that relies on the old behaviour needs a look. It probably checks whatFragment and then guards against a null mFragmentHY. Once whatFragment is "4" only when FragmentHY has been shown, that guard becomes redundant but harmless. Still, the other files and readers of whatFragment should be checked so they do not expect "3" or "4" after a redirect to login. A test should tap rbtn3 and rbtn4 while logged out and check that whatFragment keeps its previous value. Logged in, the same taps should set it to the right tab.